The popup in ChiceReportReasonActivity, like transparent drawables elsewhere in the sociality screens, builds its transparent background from a bare integer literal. Readers cannot tell at a glance that the background is deliberately transparent. It should say so plainly, consistently across these screens, without changing how anything looks or behaves.

Right now the report-reason popup gets a background through popupWindow.setBackgroundDrawable(new ColorDrawable(0)). A background is needed here so that, together with setOutsideTouchable(true), outside taps dismiss the popup. The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is readability: a bare 0 reads like "no colour" or a placeholder. Sibling screens use the same 0 and also 0x00000000 for the same purpose.

I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. That needs an android.graphics.Color import. I prefer the framework constant over a local named constant or a shared helper because it is self-explanatory and needs no new code. I'm applying the same substitution to the other popups and list selectors in the sociality views so they all read alike. Since the value is identical, there is nothing behavioural for a test to pin down. A quick manual check that outside taps still dismiss the popup is enough.